The code across the evaluation and holder classes is full of explicit casts that the compiler already knows are unnecessary. Examples are casting list elements from typed containers back to their declared element type, casting a Hid to Hid, and casting an evaluation result's value to IELParamValue. These casts clutter the code, raise redundant-cast warnings, and hide the fact that the generic types already guarantee the element types. The aim is to clean them up with no change in behaviour.

In XEventControlEvalScope the loop over eventControls casts each element to IHidOperator.XEventControl. The matching entry of eventControlValues is cast to XEventControlValue before its original is read. The loop variable loopHid, already a Hid, is cast to Hid again before getParentAccess. The value field from ELUtils.evaluateHidObject is cast to IELParamValue in two places. The element casts and the Hid cast add nothing, since both lists are probably declared with those element types and loopHid is typed Hid. The value casts being redundant suggests the field is already typed as IELParamValue. I should confirm that in ELUtils before dropping them.

I am only removing casts, not restructuring. Each expression keeps its static type, so overload resolution on factory.addWaitingOn and the other calls stays the same. I keep the cast of loopHid to IHidObject when it is passed to evaluateHidObject, because the signature wants that interface type. I also keep the explicit null cast to BitVectorContext on that line. I'm leaving those as they are rather than widening the scope. The main risk is a list that is really a raw type, where removing a cast would break compilation. The compiler will catch that.

The same cleanup applies elsewhere: getRHValues() elements in XValueHolderFactory, LFOperatorConverter and HidEvalConverter, and the getRHValues() list itself in HidEvalCenter; queue elements in XMailboxValueHolder; and listHolderAdd, toArray and a char literal in XUtils. No new test is needed. The existing suites should pass unchanged, and a clean build without redundant-cast warnings is the check.